In SpecificCaseViewModel.initSortList, the two sort options are held in locals named financeCaseSortModel and financeCaseSortModel1. These names say nothing about which option is which, so the method is harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

initSortList builds a fresh sortList and adds two FinanceCaseSortModel entries. The first has id 1, the ic_updated icon and the last_updated string. The second has id 2, the ic_recent icon and the recently_created string. The locals holding them are financeCaseSortModel and financeCaseSortModel1. The numeric suffix is the problem: a reader has to check the icon or the string resource to tell which entry is which, and the name invites mix-ups when more sort options are added.

I'm naming each local after the option it represents, lastUpdatedSort and recentlyCreatedSort. I could inline the constructors straight into sortList.add, but named locals keep each option's meaning visible at a glance. This is a pure rename within the method's scope. The ids, icons, strings and insertion order stay the same, so nothing outside the method needs to change. A test only needs to confirm that sortList still holds those two entries, in that order and with the same ids.